On the add-driver screen, the field checks only run when a field loses focus. If the user types a bad value into a field (for example a malformed mobile number) and then taps commit, or changes the password after confirming it, the submit goes ahead. The server stores a driver with invalid data or mismatched passwords. Submitting should apply the same field checks, show the same message, and stop when any check fails.

Today MyOnFocusChangeListener validates each EditText as it loses focus. A failed check shows a toast and posts a handler message keyed by the field's id, which refocuses the field after 100 ms. The commit handler only checks that the fields are filled before it builds the entity and sends it. So a value whose focus change never fired, or that was edited later, skips validation. I want to reuse the listener instead of writing a second validator, so the rules and messages cannot drift apart. On submit I'll loop over usernameEt, pwdEt, pwdcomfirEt, nameEt, mobileEt, identityNoEt and telephoneEt. For each one I call getOnFocusChangeListener().onFocusChange(field, false), then stop if handler.hasMessages(field.getId()) reports a pending refocus.

The password confirmation is a special case. A mismatch clears pwdcomfirEt and posts no message, so I also stop when pwdcomfirEt.length() is 0. That branch currently tests pwdcomfirEt.hasFocus() rather than the hasFocus argument. When it is called from submit the field may still be focused, so I'll switch it to the argument. I still need to confirm that every listed field has this listener set, or getOnFocusChangeListener() returns null. The test should submit with a bad mobile and check for its toast, then fix the mobile, change the password so it differs from the confirmation, submit again and expect "两次密码不一致". Finally it should assert that no driver was stored.